The premium purchase-completion step still builds its results through an unclearly named `m_2` helper and an `api.ApiResult` type. The rest of the payment screens use `result.ApiResult` and the common error transform. This step should do the same, so callers get a consistently typed success or error result.

Today `CompletePurchaseSubscribe` maps a completed order through the repository and copies the order's channel onto the response. It then wraps the response with `m_2.D`. On failure it resolves the throwable via the `toResolvedError` extension and wraps code and description with `m_2.o`. Its declared type is `Single<ApiResult<PaymentResponse?>>` from `api.ApiResult`, which doesn't match the `result.ApiResult` that `PremiumViewModel` and its sibling classes are moving to. The nullable payload is also looser than it needs to be, because a successful map always has a response.

I'll switch the import to `result.ApiResult`, return `ApiResult.success(response)` and `ApiResult.error(code, desc)`, and resolve errors through `ExceptionTransform.toResolvedError`, as `InitChannelAndSkuError` now does. I'll also tighten the payload to non-null `PaymentResponse`. Errors still become error results rather than error signals, and the channel copy is unchanged. The consumer wired at callback 7 probably needs a look to be sure it accepts the new type. A test should check that success carries the order's channel and that a failure yields an error result with the resolved code and description.